The CompositeEncoder interface types its serializer parameters with an unclear name, l_2, imported from k8. Nobody reading or implementing it can tell what kind of serializer is expected. The signatures should use the real kotlinx.serialization strategy type so the interface reads clearly and lines up with the standard API.

Right now encodeSerializableElement and encodeNullableSerializableElement take a serializer typed as l_2<in T>, imported from k8. The contravariant in T and the way the value is handed over both say this is the encoding side of a serializer. That makes it kotlinx.serialization's SerializationStrategy. The CompositeDecoder alongside is getting the same treatment: its b_2 becomes DeserializationStrategy and c_2 becomes SerializersModule. So the two composite interfaces should agree. SerialDescriptor is already imported from kotlinx, so the file only half uses the library's own names.

I'll import SerializationStrategy and swap it in for l_2 in both methods, keeping in T and the parameter order. I'll also drop the k8 import and the stray blank line after it. Implementers have to take the same type in their overrides, and other callers may still pass l_2 values, so those need a look. There's no behaviour to test. A compile check is enough, to confirm the implementations still override these methods with the renamed type.